The share helper builds its QR code through an unclear helper named `a_2` and its method `a`. That makes the call hard to read and to maintain. It should use the zxing library's readable QR-generation entry point, with the same URL, 156×156 size and launcher-icon logo as now.

The share path decodes the launcher icon into `logoBitmap` and builds a 156×156 QR bitmap from `shareInfo.getQrcodeUrl()` by calling `a_2.a(...)`. It passes that bitmap to `drawShareImage` along with `shareHandler`. The problem is the unclear class and method name, which hides what the call does. The zxing activity package is meant to expose this as `CodeUtils.createImage` with the same argument order: content, width, height, logo. So I swap both the import and the call site and keep the arguments exactly as they are. The comment about `drawShareImage` relying on the 156×156 size stays correct.

The other files that change probably rename the helper class itself, so I need to check that `CodeUtils.createImage` exists with the signature (String, int, int, Bitmap) returning Bitmap. I also need to check that no other callers still import `a_2`. A test should confirm the generated bitmap is still 156×156 and decodes back to the share URL.